Denying the body-sensor permission on the fitness settings screen keeps asking again. Once the user has chosen not to be asked again, Android answers at once without showing anything, so the app loops: the request comes back denied, the "Permission denied" toast appears, and it asks again. A denial Android no longer asks about should show the toast once and stop. Also, if the fitness client answers after the screen has been closed, it should not show the permission dialog or start the sign-in screen. Tests should cover both cases so neither comes back.

The fitness screen test drives the body-sensor flow with two helpers. One presses a button in the permission dialog. The other, answer, takes the next activity started for result, checks that the request code is 0 and that the first requested name is the body-sensor permission, then feeds back a result code. The current test, theAnswerToOkPollsWhenGrantedAndAsksAgainWhenDenied, expects a denial to toast and ask again straight away, and a later grant to send pollFitness through MobileMessenger. That matches how onRequestPermissionsResult works now: every denial calls requestBodySensorPermission again. When the user has picked "don't ask again", Android denies without any prompt, so this turns into an endless loop of toasts.

The fragment will probably decide whether to ask again from shouldShowRequestPermissionRationale. Robolectric's package manager shadow lets me set that per permission, and it probably defaults to false. So the existing test has to set it to true after pressing OK. Otherwise its first denial would no longer trigger a new request, and the later answer(GRANTED) would find nothing to answer. The permission string now appears in several places, so I'm pulling it into a constant in the test.

The new denial test sets the rationale flag to false and answers DENIED. It checks that the toast still reads "Permission denied" and that no further activity was started for result. That pins down both halves of the behaviour: the user is still told about the denial, and the app makes no further request.

The second new test covers the detached fragment. With fitnessEnabled committed, I open the screen and remove the fragment with commitNow, so onDetach runs and clears context. Then I call onConnected(null) and onConnectionFailed directly. The failure uses SIGN_IN_REQUIRED with a real immutable PendingIntent, so hasResolution is true and the sign-in branch would run. The test asserts that no dialog appeared and no activity was started. This exercises the new context null checks in needsBodySensorPermission and in onConnectionFailed. Calling the callbacks by hand matters because the fragment will also disconnect the client in onDetach, so a real late callback may be rare; the guards should still hold if one slips through. The time-zone test changes in the settings screens file are separate and don't affect this file.